The palace-readings code no longer builds against the current model and helper APIs. It still uses the old star-meaning helper class, which is gone. It reads the birth year from a chart-result field that has been renamed. It also calls a star-combination method by an outdated name. The readings feature must compile again and produce the same output as before: the yearly transform notes for a palace and its opposite palace, the virtual age, the combination section and the softened per-star meanings. The reading screens depend on this, so getting it building again without changing behaviour matters.

Three parts of `PalaceReadings` rely on `StarMeanings`. The yearly transform notes call `transformText` for the palace's own stars and again for a main star of the opposite palace that this palace lacks. The detailed reading calls `buildPalaceStarMeanings` to get the per-star meaning list that `TextSoftener.softenAll` then processes. The virtual-age calculation reads `chartResult.birth.year`, and the combination text comes from `StarCombinations.describeCombination`. None of these names match the current APIs any more, and that is why the file fails to build.

The star-palace interpretation and the palace star-meaning builder are now reached through `bazi.BaziUtils`, as `getStarPalaceInterpretation` and `buildPalaceStarMeanings`. The file already imports `app.bazi.BaziUtils` for other uses. The helpers I need sit under the `bazi` package, so I'll refer to that class by its full name rather than swap or add an import that would clash with the existing one. It's unclear why two classes share that simple name. I still need to check that the argument order and types match: `Palace2` first, then the star name, then the mutagen. After that, the `StarMeanings` import goes. Birth year moves to `chartResult.input.year`. For the combination text I'll call `describeTension`, which probably takes the same palace name and star list.

The behaviour around these calls should not change. A null interpretation still becomes an empty string, and the empty notes are still dropped at the end. The opposite-palace note is still emitted only when the star is missing from this palace, so no star is reported twice. The virtual age is still the Gregorian year of `localDate` minus the birth year, plus one, clamped to 1. The combination section is still appended only when there is text, and yearly notes are still generated only when `liunianSection` is blank. I should confirm that `describeTension` returns null or empty in the same cases the old method did. If it returns an empty string where the old one returned null, the guard has to treat the two the same.

Tests should pin down several things. A birth year of 1990 read in 2024 gives 35, and a reading date before the birth year gives 1. A transform with no interpretation text produces no note. A star present in both palaces is reported only once. A palace with no combination text adds no combination section. The softened meaning list should also match the per-star entries the new builder returns for a sample chart.